After a remote unlock from the mobile key screen, the resident gets no feedback about the door's resulting state. They should see a short message such as "Unlocked" or "Locked", or the raw status the integration reports, so they know whether the action worked.

IntegrationHelper already holds the context and tracks the current activity, with checks like isMKAScreen, so it is the natural place for a small UI helper that any integration can call once its unlock call returns a status string. Right now nothing in it reports that status to the user. I plan to show a short toast. I will map the known values "unlocked" and "locked", matched case-insensitively, to the localized strings R.string.unlocked and R.string.locked. Any other value will be shown as is rather than dropped. An empty status shows nothing. A toast fits better than an alert because it does not block the next unlock attempt. The callers in the individual integrations still need to be wired up and checked.

In the reset-complete alert I am also naming the dialog lambda parameter in positiveButton's handler as `_`. This is not only a readability tweak and does change behaviour: `it` inside the handler now refers to the outer activity instead of the dialog. A test should pin down three things: the case-insensitive mapping, the fallback to the raw text, and that an empty status produces no toast.